The live-stream detail screen's click handler class has no entry points for many controls. These include the notice, help, close, emoji, level, like count, mic off, more, settings, tip and video close controls. Layouts or other code that bind those controls to the handler need matching methods, so each tap has somewhere to go.

Right now the nested handler inside LiveObsActivity exposes only a few actions. One is closeRacePanel, which logs "event_zhiboxiangqing_race_close" through activity.logEvent. Other controls on the screen are probably wired to this handler by name from layouts or other classes changed alongside. That wiring fails or cannot compile until matching public methods exist. So I am adding one public no-arg method per control: notice, help, close, second effect, emoji, level, like count, mic off, more, option layout, pager, pager icon, settings, shop divider, tip, tip icon and video close.

I am leaving the bodies empty for now instead of copying the logEvent pattern. I have no event names for these controls, and inventing analytics keys would be worse than doing nothing. Behaviour for the existing methods stays the same. I still need to check that every binding site uses exactly these names and signatures. A test should confirm that each control dispatches to its method without error and that closeRacePanel still logs its event.